VideoInfoViewModel declares its playerState and sourceState fields with an unclear type, hld. This hides the fact that they are mutable state holders. Readers cannot tell what the fields are or how to read and update them. The fields should be declared under their real, recognizable state-flow type, and the code that touches them should read plainly.

Right now playerState and sourceState in VideoInfoViewModel are typed as hld. Elsewhere, hld values are updated through o(null, value) and compareAndSet-style m(value, next), and read through getValue. Together those calls behave like kotlinx's MutableStateFlow. Each field sits next to an exa counterpart, playerStateFlow and sourceStateFlow, which is probably the read-only view. I want the declared type to say what it is, so I'm switching both fields to MutableStateFlow and importing kotlinx.coroutines.flow.MutableStateFlow.

This isn't only a local rename. hld shows up across the project: CoroutineAction's player info updates, ContentLoader, WatchTimeReporter, MetricsCollector, SpeechRecognitionConfigController, AtomicSlotInterceptor's casts, TypedFactory2, and constructor parameters such as AdBannerView's. Each of these needs the same type change. Where they call o(null, x) it becomes setValue(x), and m(...) becomes compareAndSet(...). Behaviour should stay the same. A build and the existing view-model tests are the main check. A useful test would confirm that setting playerState still shows up through playerStateFlow.